AddPairRequest's serializer does not build. Its CompositeDecoder import points at a package that doesn't resolve, and its nested $serializer cannot hold its own static INSTANCE. The model classes should build and serialize the same way, so the request can be sent.

Right now AddPairRequest imports CompositeDecoder from a bare encoding package rather than kotlinx.serialization.encoding. Its $serializer is declared as a non-static inner class. That class still declares a static INSTANCE initialised with new $serializer(), and that construction needs an enclosing AddPairRequest that doesn't exist. In serialize, the result of encoder.beginStructure is assigned straight to a CompositeEncoder. Probably that return type doesn't match here, since the sibling models are being aligned the same way. The simplest fix is to make $serializer static, correct the import, and wrap the beginStructure result in a CompositeEncoder. I will not restructure anything else.

Other models need the same treatment. PerfBucket, PerfRecord, AuthSession, AndroidRelease and UserPairResponse need the same three fixes. WatchAlertsResponse and WatchFill need the import and the wrap, and the rest of the project still needs a look. The write order is pair, timeframe and so on, and every field is still written unconditionally. A round-trip test should pin that down, along with a check that $serializer.INSTANCE resolves without an outer instance.